The number purchase test in NumberRequestsTest asks for Australian DIDs using the area value "2". That value no longer matches what the DID lookup expects, so the test does not exercise a real area. It should query DIDs by a valid Australian area code, so the buy-and-own flow is actually checked.

The test fetches countries and checks that "AU" is present. It then fetches the areas for AU and expects three. Next it calls GetDids with "2" and "AU" and takes the first Did to buy. After the purchase it checks that the number shows up in GetOwnedDids as a virtual_id. A second GetDids with the same arguments then confirms the number is no longer offered. Other files in this change probably alter how the area argument is read, so the bare "2" no longer identifies a valid area. "612" reads like a full area prefix (country code 61 plus area digit 2), which is probably what the lookup now takes.

I will replace "2" with "612" in both GetDids calls. Both must change together, or the absence check at the end would query a different pool from the one the number was bought from and could pass by accident. I still need to confirm that the mock or backend data serves "612" for AU and returns at least one Did, because get(0) fails on an empty list. The count of three areas stays unchanged.